The splash screen talks to the ad library through opaque single-letter names such as l.c(), s, p, q, r, the interface a with method d(), and fields k, f_3, h, c and d. Nobody can tell what the code does without digging into the library, and it fails to build against the library's readable API. It also imports AppConfig from a package it no longer lives in, and its fragment callback signature no longer matches the base class. The splash should compile against the current library and project layout, with the same ad timing and navigation as today.

Today SplashActivity does its ad work through names that say nothing. In onResume it fetches a manager with l.c() and posts an s runnable one second later, passing the current interstitialCallback. In initData it builds an anonymous a with a d() override. That override opens MainActivity when preferences.languageSelected is true and LanguageActivity otherwise. When AppConfig.adsEnabled and hasInternet both hold, it clears two flags and logs. It then calls into the billing package and starts two timers: a p runnable at 5000 ms, and a q runnable stored on the manager's c handler and d field at 25000 ms. It sets h to true and calls d(...) with an r callback. Otherwise it posts SplashNavigationRunnable with a 3000 ms delay.

The library now exposes readable names, and the short names no longer resolve. The manager comes from Admob.getInstance(). The callback type is AdCallback with onNextAction(). The four runnables and callbacks are SplashShowRunnable, SplashTimeoutRunnable, SplashFallbackRunnable and SplashLoadCallback. The fields are splashTimeout, splashHandled, showLoadingSplash, timeoutHandler and timeoutRunnable, and the load call is loadInterstitial. The billing call becomes AppPurchase.getInstance(). I match each old name to its new one by position and role. The two flags cleared before loading become splashTimeout and splashHandled. The flag in the log line and the one set to true before the load is showLoadingSplash. The handler and runnable kept for cancelling become timeoutHandler and timeoutRunnable. I keep each argument list and every delay exactly as it is: 1000, 5000, 25000 and 3000 ms.

AdCallback is a class in the library, not an interface, so the anonymous object has to call its constructor as AdCallback(). That is the only change in form. The override body and the explicit true check on languageSelected stay the same, so false and null both still go to LanguageActivity.

A shim that keeps the old names and forwards to the new API would be quicker. It would keep the unreadable names alive, though, and other screens are moving to the same API. The edit screens and the new record screen switch l.c().e(...) to Admob.getInstance().loadBanner(...), so direct renaming keeps the project consistent. AppConfig now lives under utils, so the import changes. The onFragmentShown override has to take KClass<*> to match the base class, as EditBloodActivity does for onFragmentReplaced. The body of that override does not use the type, so widening it is harmless here.

The renaming does not change the order of events. onResume still captures interstitialCallback when it posts the runnable, so the first resume may still hand over null before initData assigns a callback. I am leaving that ordering alone. The AperoAdmob log message keeps its text, and only the field it reads is renamed. The remaining callers of the old manager accessor elsewhere in the project still need a search, and so does any other code using the old AppConfig package or the old fragment signature.

The build is the first check: every reference has to resolve against the library. Beyond that, a test should fix the behaviour. With ads off or no internet, navigation should happen after 3000 ms. With ads on, the 5000 ms and 25000 ms runnables should be scheduled, and timeoutHandler should hold the 25000 ms one so it can be cancelled. splashTimeout and splashHandled should be false before the load starts. showLoadingSplash should be true when loadInterstitial is called. When onNextAction fires, the app should go to MainActivity only for languageSelected == true, and to LanguageActivity for false or null.